The view binder for the feed list's ViewHolder carries a lot of cast noise. Every lookup casts the found view to View, then casts the result of castView to TextView, ImageButton or ImageView, and the file imports those widget classes just for that. The ButterKnife Finder in use can probably infer these types itself, so the casts are redundant and likely raise IDE warnings. I want the binding code cleaned up so it reads plainly, carries no unneeded imports, and binds nickName, sexOld, writeTime, distance, content, btnSendMessage, btnDeleteFeed and badgeIv exactly as before.

Right now bind() walks eight fields on the ViewHolder. For each one it calls finder.findRequiredView with the source, the resource id and a description like "field 'nickName'", casts that result to View, then hands it to finder.castView and casts the result to the field's widget type. The five text fields get TextView, the two buttons get ImageButton, and badgeIv gets ImageView. That explicit typing is the only reason android.widget.ImageButton, ImageView and TextView are imported.

I believe the Finder methods in this ButterKnife version are generic, returning a type parameter taken from the assignment target. If so, the (View) cast on findRequiredView is a no-op, since the local view is already declared as View. The second cast just repeats what inference already works out from the field type. So the casts are pure redundancy. Before relying on this, I need to confirm the Finder signatures really are generic. If they return Object, or castView returns View, dropping the casts will fail to compile.

My plan is to keep the two-step findRequiredView and castView pattern and only drop the casts. I could switch to a single typed lookup, but keeping the existing calls leaves behaviour the same. castView still does the checked conversion, and the description strings stay in the same calls for error messages. Once the widget types are no longer named, the three android.widget imports go. android.view.View stays, because the local variable still uses it.

There are two edge cases. First, inference depends on the declared field types in FeedRecyclerViewAdapter.ViewHolder. They should probably still be TextView, ImageButton and ImageView. If any field is declared as a broader or different type, inference quietly follows it, so I'll check the declarations. Second, a layout whose view has the wrong class should still fail inside castView with a message naming the field, not as a bare ClassCastException at the assignment. That depends on castView doing the cast internally, which I expect it does. I'm leaving the unbind section and the ids untouched, and no other file needs to change.

A test should inflate the feed item layout, create the ViewHolder and bind it. It should then check that all eight fields are non-null and are instances of the expected widget classes. A layout missing one of the ids, for example feed_nickname, should make binding throw with a message containing "field 'nickName'". That shows the required-view check and its description still work after the cleanup.